The comment feedback bottom sheet finds its child views through a project-local lookup helper. Other sheets, adapters and fragments each lean on their own similarly named helper from different packages, so there is no single agreed way to find views. The feedback sheet should look up its views the same way the rest of the codebase is moving to, through the standard AndroidX view-binding utility, so the homegrown helpers can eventually go. Behaviour must not change: the same views are required, and a missing one still fails naming the first id not found.

Today the feedback sheet inflates bottom_dialog_feedback and then walks a fixed chain of lookups through ViewFinder.findView from app.util. It looks up applyButton, edit_comment, star_1 to star_5, stars, textView2, textView3, tv_rating_message and tv_title. Each lookup is nested inside the null check of the one before it, and i is set to the id just before each lookup. Only if every view is found does it build FeedbackBinding from the root ConstraintLayout and the kept views. Some lookups, such as stars, textView2, textView3 and tv_title, are only checked for presence. The point of i is that the failure path can name the first missing view.

The problem is not a crash in this file. It is drift across the project. Other classes use ViewFinder.find from app.util, ViewFinder.findChildViewById from a binding package, and a ViewFinder from a views package. That makes three or more helpers doing what is probably the same job. AndroidX already ships ViewBindings.findChildViewById for this, and the neighbouring fragments and sheets are switching to it. This file should follow so the local helper loses a caller.

I could tidy this file by keeping app.util.ViewFinder and only renaming its method to match the others. That would leave a project-owned helper to maintain. I could also use plain inflate.findViewById. That works, but it drops the uniform call the rest of the view-binding code uses. The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById, same arguments and same casts. The nesting, the i bookkeeping, the presence-only checks and the FeedbackBinding constructor call all stay as they are.

The edge case I care about is lookup semantics. findChildViewById searches the children of the given view rather than matching the root itself. Here the root is cast to ConstraintLayout and none of the looked-up ids are probably the root's own id, but I should confirm that in the layout. Null must still mean "absent", because the whole chain depends on that. The existing casts will still throw if the layout ever puts a different view type behind one of these ids, so that risk does not change. I also have to be sure every ViewFinder.findView call in this file is replaced, so the old import can go without leaving a dangling reference.

Elsewhere, the androidx viewbinding artifact has to be on this module's classpath, which still needs a look in the build setup. Once every caller has moved, the app.util.ViewFinder class may be unused and could be removed, but I will check for other callers first rather than assume. The sibling classes moving at the same time get the same mechanical swap.

A test should inflate the sheet with the real layout and assert that the binding is built and that the button, edit text, five stars and rating message fields are non-null. A second check, using a layout variant missing one of the views, should confirm the failure still reports that view's id, since preserving the i-based message is the behaviour most likely to regress quietly.